Verifying a P2P transfer crashes with a NullPointerException when the transfer model has no P2P list. A transfer with no P2P entries should pass the mobile-number check and carry on with verification. It should not fail before any validation error can reach the listener.

In PerformVerifyP2PTask, once the missing-variable check passes, the code loops over transferModel.getP2pList(). For each entry whose user profile has a null mobile number, it reports error 80012 through WalletSdkImpl.handleError and returns. The loop calls getP2pList() with no null check. The next statement in the method already tests getP2pList() != null, so a null list is probably a case the code expects. Today that case throws inside the enhanced-for before execution reaches that test.

The smallest fix is to put the same null check around the validation loop and leave the rest of the method alone. I am not merging it into the later null-checked block, because the mobile-number check has to finish, and may return early, before that block runs. An empty list already skips the loop. A null user profile on an entry would still fail, but that is outside this change. Tests should cover three cases: a null list continues without an exception, an entry with a null mobile number still reports 80012, and a fully valid list goes on as before.